In RiskLevelNotMatchActivity, the field bound to the risk-level mismatch content text view is misspelled as "risLlevelNotMatchTv". That makes the code harder to read and search. It should carry a correctly spelled name that matches its view ID and the naming of the nearby fields, with no change in behavior.

The activity binds the view with ID risk_level_not_match_content_tv to a package-private TextView field named risLlevelNotMatchTv. That name looks like a typing slip. The same field is used when the toolbar is set up, where it gets the description text through setText(desc) just before smallTitleTv gets smallTitle. I want to rename it to riskLevelNotMatchTv so it matches the resource ID and reads like its neighbours mToolbarTitle and smallTitleTv.

ButterKnife binds through the @BindView annotation and the resource ID, not the field name, so the rename should not affect binding. The generated binder is probably rebuilt and picks up the new name. Both places in this file that use the field get renamed together. The field is package-private, so I still need to check that no other class in the same package touches the old name. Beyond compiling, there is little to test: the content text view should still show the description.